Every database liveness check in MySqlTools opens a fresh connection and abandons the old one, so long-running use leaks connections. The parameterised constructor also ignores its arguments, and a default-built instance may check a database other than the one loaded from wfs.properties. Liveness checks should reuse the configured settings and leave no stale connections.

Today both connect variants assign a new DriverManager connection to the connection field without closing the one already there, so each reconnect leaks one. The constructor that takes driver, server, database, user and password stores them in fields but then calls the no-argument connect(), which reads wfs.properties instead. That no-argument path builds its URL from local variables and never fills the mysql_* fields. A liveness check that reconnects from those fields after default construction probably uses unset values. I will make the no-argument connect assign the fields as it reads them, have the constructor pass its arguments through, and close any existing connection just before replacing it. While doing this I will also close the Statement or ResultSet that getRowCount and the table and column listing code leave open.

The test should keep a reference to the connection the constructor opened and call isDbAlive(). It should then assert that the call succeeds and that the old connection is now closed. It should repeat this with the explicit-argument isDbAlive. Because the connection field is private, the test reads it by reflection. The existing test should also close its instance.